Tests that wait on the main thread in TestSupport's idleUntil hang or time out when the awaited result comes through a delayed main-looper message. One example is the batched results that Picasso's background thread posts for image loads. The helper should let such delayed work come due so these tests finish reliably.

Today idleUntil loops for up to ten seconds. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() runs only the messages that are already due at the looper's current clock, and that clock never moves. A message posted with a delay from another thread, such as Picasso's batched delivery of a loaded bitmap, therefore never becomes due. Conditions like an ImageView getting its drawable then stay false until the timeout. Switching each pass to idleFor with a short Duration, 20 ms, moves the clock forward a little each time, so delayed messages come due while we still poll for network answers arriving on other threads.

I keep the step small so the clock stays close to real time and doesn't race far ahead of timers under test. The Javadoc needs to say the clock now advances. Probably some callers need a check that they don't depend on the clock staying still. A test that waits on a Picasso-loaded image, like the promo dialog image, should pin this down.